PickFragment identifies its news-list request with the bare number 1585 in two places: when sending the POST and in the handler's switch. Nothing ties the two together or makes the meaning clear. The request code should have one named, shared definition, matching how the other list fragments are being cleaned up.

Today PickFragment calls HttpUtil.noHttpPost with the literal 1585 for the news list endpoint. MyHandler then matches msg.what against case 1585 to stop the XListView refresh or load-more indicator and process the response. The two literals must stay equal, but that is enforced only by hand. A typo in either place would quietly drop the response. The value also says nothing about which request it is. The other fragments (ActionFragment, RunAnswerFragment, Bigger5Fragment, EventFragment and the service fragments) are moving their codes to a common interface, IRequestCode, so I'll reference IRequestCode.NEWS_LIST here too.

A private constant in this class would also work. A shared interface is better because it keeps all codes in one place, where duplicate or colliding values across screens are easier to spot. The constant has to be a compile-time int so it stays usable as a switch label. It should keep the value 1585 so that behaviour is unchanged. I'll check that no other entry in IRequestCode reuses 1585. A test should confirm that a news-list response still reaches the NEWS_LIST branch and stops the right indicator depending on direction.